The visibility mapper does not build. It uses the Rx mapping interface and the Kotlin null-parameter helper without importing either, and the helper it calls probably no longer exists in the Kotlin standard library we now build against. It should compile against RxJava 2 and the current Kotlin runtime. Each mode must keep its visibility results and must still throw when given null input.

Right now the class implements `Function<T, R>` and calls `Intrinsics`, but nothing in the file resolves those names. The sibling mappers and `LocationsViewModel` are moving to the real `io.reactivex` types in place of the unclear `Observable2` wrapper, so this file should also import `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` directly. The other problem is `Intrinsics.throwParameterIsNullException`, which is probably not public in the Kotlin version in use. The public replacement is `Intrinsics.checkNotNullParameter(value, name)`. Passing a literal `null` makes it throw a NullPointerException that names the parameter, so the `"searchInput"` and `"it"` labels are kept. I could write a plain `throw new NullPointerException(...)` instead, but that would drift from the Kotlin message format that every other mapper uses. I am changing all of them the same way.

Javac does not know that `checkNotNullParameter` never returns, so each `throw null;` after it stays to end the branch. The results stay the same: in mode 0 empty text gives 8 and other text gives 0, modes 2 and 3 give 0, mode 4 gives 8, and the default case still ends in `throw null`. A test should check each mode's output, check that null input throws a NullPointerException naming the right parameter, and check that mode 5 throws.